The donation reminder offers "I already donated" and "Donate". Tapping either answer only flips a flag, and nothing on the home screen shows anything for it, so the user gets no response. Choosing "I already donated" should show a prompt with the user's Support ID, which donors give along with their donation so they can be found on the donor list. The prompt needs a copy button and a Close. Choosing "Donate" should show the payment options, with a Close that hides them. Both answers then lead somewhere instead of doing nothing.

Today DonationReminderDialog builds its body from ComposeSwitchLambda. That body wires the Donate and already-donated answers to ViewModelActionFunction 12 and 11, and "not now" to notNow. Going by what the view model exposes, those actions probably set alreadyPaidPromptVisible and paymentOptionsVisible through the settings suspend path. I still need to confirm that in ViewModelSettingsSuspend. Either way, no composable collects those flags, so the reminder closes and nothing follows. The fix is a small composable, DonationPrompts, that watches both StateFlows, plus a call to it in AppContent right after DonationReminderDialog, beside the food log screen.

For the already-donated prompt, I reuse pieces that already exist rather than write new strings and handlers. Close is ViewModelActionFunction 13, with DialogButtonContent(13) as its label. The title is ComposeLambda(9). The text is a Row with the supportId from settings, taking the remaining width, and an IconButton whose icon is ComposableLambdas(25). The icon hands supportId, the context (taken from LocalContext) and the label "Support ID" to TaskDispatcher kind 3, which does the copy and its toast. If settings has no supportId yet, I show an empty string rather than crash. The copy then copies an empty ID, which is at least harmless.

For the payment options, the real targets are a payment service's pages, and I am not rebuilding them here. I show their labels, PaymentOptionsContent 17 through 20, as full-width OutlinedButtons with enabled = false. The dialog's Close is PaymentOptionsContent(22). Both its dismiss and its button set paymentOptionsVisible to false directly, since I have no action id known to do that. The title is R.string.donate_donate. That needs the Row, fillMaxWidth, OutlinedButton, Alignment, Modifier and LocalContext imports.

The test should open the reminder through an intent with open_donate_reminder, after seeding supportId "ABCD1234-EF01" in the sync service. It should run once for each answer. After "already donated", a dialog showing that ID must appear. After "Donate", a dialog showing "Sponsor on GitHub" must appear. In each case, pressing "Close" must clear both flags and remove the dialog, and a second pass must work after the first closes.